In `getJumpDataAndRun`, the local holding the menu JSON key "jtbz" is called `tag`. That clashes with how "tag" means the subject elsewhere in the menu flow, so a comment is needed to explain it. The variable should be named for what it holds, with no change in behaviour.

Right now `getJumpDataAndRun` sets a local `tag` to "jtbz". It reads the stored menu info through `DB_data`, parses it as a JSON object, and if that key is present, passes its string value to `HelperUtil.startMenuItemActivity` with the jtbs title. The name `tag` is misleading. In `MenuItemActivity` the "tag" extra carries the subject number, and that field is being renamed to `subject` in the same cleanup. So the only reason the comment exists is to warn that this `tag` is something else. Renaming the local to `menuKey` states what it is, and the comment can go.

This is purely a rename. The key string, the `has`/`getString` guard and the behaviour when the key is missing or the JSON is invalid all stay the same, so the existing note about nothing opening still holds. No test should need to change. If one exists, it just confirms the jtbz section still opens when the key is present and that nothing happens otherwise.